When a profile is submitted and one of the registration values cannot be filled in, for example on a device with no device id, the registration request is still sent with literal bracketed placeholders left in the query. The server then gets malformed data. Instead, the registration should be reported as failed and no request should go out.

Today the click handler builds a query template with bracketed placeholders and replaces each one with its URL-encoded value inside a single try. If an encode throws, the catch only logs through AppLogger.logError. Execution then falls through to logging the register URL and starting the HTTP thread, and every placeholder after the failing one keeps its bracketed text. The device-id case probably fails this way because URLEncoder.encode throws on a null value. The existing comment even describes the fall-through as intended, so that comment has to be rewritten along with the behaviour.

The fix is to report failure from the catch and return there, so the thread is never started. I'd rather not null-check each value up front. The single catch already covers both a missing value and an encoding failure, and it keeps the change small. To signal failure I'll use activity.handler.sendEmptyMessage(0). I'm assuming what 0 means to the handler, so I still need to check that it shows the failed-registration path the user expects. A test should simulate a null device id and confirm that no request is made and the handler receives message 0.